The bid request builder uses naming that doesn't match the rest of its local variables. The device builder is called `mDevice`, which reads like a member-field prefix even though it is a local, while its siblings are plain `app`, `deviceId` and `network`. The OS market block also copies `osMarket` into a redundant `packageName` local just to pass it on. I want these locals named consistently and the needless alias dropped, with the built request left exactly as it is, so the method is easier to read and maintain.

Inside the request-building method, the device builder from `ModelBuilderCreator.createDevice` is held in a local called `mDevice`. The "m" prefix normally marks a member field, so the name misleads anyone reading this long method. The other builders beside it (`app`, `deviceId`, `network`) have no prefix. In the ROM-info branch, `osMarket` is checked with `TextUtils.isEmpty` and then copied into a local `packageName` that is used only once, in the call to `AppPackageUtil.getPackageVersionCode`.

I'm renaming `mDevice` to `device` at every use: the `market_version` and `hms_version` setters, `did(deviceId.build())`, and the final `bidRequest.device(device.build())`. A different name such as `deviceBuilder` would also work, but `device` matches the bare-noun style of the nearby builders. I'm removing the `packageName` alias in the OS-market branch and passing `osMarket` straight in. I'm leaving the HMS block's `packageName` alone, because there it holds a decoded string rather than aliasing another local. It is also declared in its own `try` scope, so it doesn't clash with the alias I'm removing. Nothing else in the method should refer to `mDevice`, but I'll check with the compiler.

Behaviour must not change: the same builder gets the same fields, in the same order, under the same conditions (non-empty `osMarket` and `versionCode != -1`). This is pure renaming, so a new test isn't really warranted. If existing tests cover the bid request, they should still show `market_version`, `hms_version` and `did` set on the device exactly as before.